The article list adapter can only take its articles and load their cached thumbnails when it is first constructed. When the article list changes, there is no way to refresh the existing adapter, so the list shows stale content. I want the adapter to accept a new set of articles and redisplay them.

Today the constructor stores the articles in mArticles, builds imageAray sized to the array, and fills each slot from SBImageView.getImageFromStorage using the filename derived from each article's thumbnail URL. That setup lives only in the constructor, so replacing the data means building a new adapter. I am moving it into one routine, doReloadDataForAdapter, that takes the articles, and the constructor will call it. That way construction and later refreshes load data the same way, and the two paths cannot drift apart.

Order matters. mLocalContext has to be set before the reload runs, because loading the images needs the context. mImageHeight does not depend on the articles, so it can stay after the call. A null or empty array behaves as it does now. A reload should probably also tell RecyclerView that the data changed, and I need to check whether that is safe to do during construction. A test should check that imageAray ends up the same length as mArticles, both after construction and after reloading with a different-sized array.